Resolving a colour from a theme attribute is done through several different helpers with different names: theme.ResourceUtils.getColor, themes.ColorResolver.getColor, and a resolveColorAttr in other places. Every view holder and drawable should use one shared helper with consistent naming, so theme lookups behave the same everywhere and are easier to maintain.

In this player card holder, the constructor imports ResourceUtils from the theme package. It resolves regularColor from android.R.attr.textColorPrimary and highlightColor from R.attr.attribute_highlight_text_color with getColor. Other holders reach the same kind of lookup through theme.ResourceUtils, themes.ColorResolver, o9.ResourceUtils or resources.ResourceUtils, under names like getColor, getColorStateList, getTypedValue and resolveColorAttr. I am standardising on resources.ResourceUtils with resolve-prefixed names: resolveColor, resolveColorStateList and resolveAttribute. The only work needed in this file is to switch the import and rename the two calls. Both colours are still resolved once, when the holder is built.

This only works if resources.ResourceUtils really provides resolveColor with the same (Context, attr) signature. It also has to return the same int as the old getColor did. I still need to check that. I need to confirm each file that no longer imports the helper still compiles. I also need to find every remaining caller of the old packages before deleting them. A test should confirm that resolveColor on a themed context returns the colour the attribute points to.